The small-image news row still depends on the SDK's resource package, on the old BaseNewsBinder base, and on SettingData for its corner radius. That leaves it out of step with the app's own news rows. It should build against the app's own resources and list binding, and take its image corner radius from the app's remote settings store.

NewsSmallImageProvider imports R from com.bytedance.sdk.dp.dpsdk_live and extends BaseNewsBinder. It rounds the small image using SettingData.getInstance().getImageCornerRadius(). The other news rows, such as NewsVideoItem, are moving to the app's com.app.quwanba.R. They now extend ItemBinder, whose default bind fills the title, source and comment count when the layout has those views. They also read the radius from RemoteDataStore, which now exposes getImageCornerRadius(). That getter returns 0 until the settings response arrives. So I switch the import, the superclass and the radius source in this file as well.

The constructor keeps the (data, staggered) shape and still passes both arguments to super. ItemBinder has a two-argument constructor that ignores the flag. I still need to check whether the rest of this class overrides onBind or reads an item field, since ItemBinder uses bind(ItemHolder) and mData. The decode-size logic stays unchanged. A test should check two things. First, the corner radius is 0 before settings load and equals image_corner_radius after. Second, the row is bound through MultiAdapter with its title and source filled in.